When several price ticks for the same symbol arrive within one refresh interval, the market list shows the first of them rather than the latest, so a row can show a stale price until the next batch. Sorting by change also uses change values that were not recomputed from the new closes, so the order can disagree with what is on screen. The index strip behaves the same way. The list should show the most recent price from each burst, and sorting by change should reflect it. Tests should cover a burst of trades for one symbol.

Right now setReceiveList walks dataList and, for each row, scans the buffered socket messages and breaks on the first one whose symbol matches. If a symbol trades three times within the one-second tick, the row ends up with the oldest of the three closes. Its comment even says that change is only recomputed on the next dealWithData, so a change sort right after a tick orders rows by stale values. The index loop below it has the same break. The cause is the early break, plus not recomputing change when closes are applied.

The fix is to drop the break in both loops, so the last matching buffered message wins, and to call setChangeValue(closeDataList) before the final notifyDataSetChanged, so the change used by the change sort is recomputed from the new closes. I could instead dedupe mSocketList by symbol before applying it, or walk the buffer in reverse. Removing the break is smaller and keeps the existing loop shape. The notify inside the loop still fires for every match. That is redundant with the one at the end, but it is harmless.

For the tests, the existing trade test found a row with a close by querying the server quote, then compared text against a fixed row index. I want a helper that keeps trading at a price until the row's close equals the server's close for that symbol, since the stream may still be opening. That helper will serve both the existing test and a new one, and a lookup by symbol keeps it independent of the row's position. The existing test should now pick the first row whose model close is non-null, and assert the displayed price once after the helper returns.

The new test should pin the burst behaviour. I pick the active row with the lowest change. I trade it up to a price near 1.3 times its prevClose: first one step below the target until that price is shown, then two quick trades just under and at the target, so they probably land in one batch. Then I wait until the row's close matches the server's last close and the first index strip entry shows its server close. Clicking ll_change should then put that symbol first in the list. That checks both that the last close won and that change was recomputed. The choice of 1.3 times prevClose assumes this lifts the symbol's change above every other row, which probably needs a look against how the sort direction works.